In the print routine of GlobalTransformPanel, the local that saves the plane table's original font is named origColorPlane. The name suggests a colour, which is misleading next to the real saved colour. It should be renamed to say it holds a font, so the save/restore logic reads correctly.

The print method saves several things before drawing. It keeps the graphics colour and font, plus the fonts of planeTable, collectorTable and mainTable. It swaps in fitted fonts while drawing and puts the originals back before returning Printable.PAGE_EXISTS. The planeTable font is saved in a variable called origColorPlane. Its siblings are origTableFontCollector and origTableFontMain, and there is a real origColor for g2. That name invites someone to mistake it for a colour. They might then restore it with the wrong setter or think the plane table's colour is being saved. The value is a Font from planeTable.getFont() and goes back through planeTable.setFont.

I'll rename it origPlaneFont, both where it is declared and where it is restored in setFont. I'm not matching the origTableFontX pattern exactly. Either name works, and the short form is clear enough. This is a pure rename of a local variable, so behaviour does not change and nothing outside the method is affected. No new test is needed beyond the code still compiling. At most, an existing print check should still confirm that the table fonts are the same after printing as before.